The expert profile image presenter and several other Kotlin screens no longer compile against the current shared helpers. Calls to `RxThreadUtils.runOnIOThreadObservable` with a bare trailing lambda are rejected. `MasterCardHelper` and `OauthHelper` can no longer be referenced as plain Kotlin objects. The SNS avatar check trips over a possibly-null `profileImageUrl`. The build needs to go green again without changing behaviour. Deleting, uploading and URL-setting the profile image should still notify `DataBus` and then sync. An absent or empty SNS avatar should still restore the view and show the "avatar empty" toast.

Right now the presenter holds `syncHelper = MasterCardHelper` and `userHelper = OauthHelper` as if both were Kotlin `object`s. The three image operations (delete, update by file, update by URL) each pass a trailing lambda to `RxThreadUtils.runOnIOThreadObservable`, push the result to `DataBus` in `doOnNext`, and `switchMap` into `syncHelper.syncObservable()`. The SNS branch reads `oauth.profileImageUrl` and hands it straight to `Oauth.isEmptyAvatarUrl`. All of this probably assumed Kotlin-side declarations that the helpers no longer match. The singletons now appear to expose an `INSTANCE` field. `runOnIOThreadObservable` probably has more than one functional overload, so a bare lambda cannot be resolved. `profileImageUrl` now comes through as nullable while `isEmptyAvatarUrl` wants a non-null argument.

The narrowest fix is at each call site. I reference `MasterCardHelper.INSTANCE` and `OauthHelper.INSTANCE`. I wrap each lambda in an explicit `rx.functions.Func0` SAM constructor so the compiler picks the `Func0` overload. Adding a Kotlin-friendly wrapper to `RxThreadUtils` is an option, but explicit `Func0` keeps the helper untouched and makes the intended overload obvious. The bodies of the lambdas stay exactly as they are, and so do the operator chains after them.

For the avatar check, I make a null URL take the same path as an empty one: `profileImageUrl == null || Oauth.isEmptyAvatarUrl(...)`. The user then sees the toast rather than a crash, and the non-null branch still uploads via the URL path.

The same `Func0` wrapping is needed wherever `runOnIOThreadObservable` takes a lambda. That includes the academic history, career, career year and appended-info presenters, the blacklist and search company item views, the preset company view and the job info fragment. Each needs the import as well. In the job info fragment, the skill-search argument constructor apparently no longer accepts named arguments, so `isEditMode` and `itemFilters` become positional. I should check that their order still matches. Tests should pin down that a null or empty avatar URL calls `onView` and shows `avatar_sns_empty` without uploading. They should also check that each image action still notifies `DataBus` before the sync runs.